On the price chart screen, the comparison chart places wholesale (merchant) and market prices side by side, but the points do not line up with the dates under them. When either series has blank, "-" or zero prices, those days are dropped and the rest slide left. The x-axis labels, meanwhile, keep one slot per merchant record. A price can therefore show under the wrong day, and two prices from different days can appear at the same spot. Each point on both lines should sit under its own date, so the two lines can be compared day by day.

Right now `compareLabels` gets one slot per item in `merchantSeries`, filled with every merchant date and no filtering. `loadMarketData` and `loadMerchantData` each skip prices that are blank, "-" or "0", and number the kept points compactly with their own `j`. So both lines always start at x 0, 1, 2 whatever dates those points came from. The formatter then turns x into a merchant date by position. A market price after a skipped market day, or a merchant price after a skipped merchant day, ends up labelled with an earlier date. The two lines also pair up points from different days.

The cause is that there is no shared mapping from x to date. I want one axis to be the reference. The market series is the natural choice: `loadMarketData` already walks it with the filter and compact numbering, so I can record the date of kept entry j into `compareLabels[j]` at the moment the entry is made. Then the labels match the market line by construction. `compareLabels` is sized to `marketSeries.size()`, since that is the most slots it can need.

For the merchant line I can't keep the compact counter, because that is exactly what lets it drift. Instead each merchant point looks up the position of its own date in `compareLabels` and uses that as x. If the date has no kept market point, I skip the merchant point, since there is no slot on the axis for it. I could instead build the axis from the union of both series' dates. But that would mean renumbering the market line too, and reworking how labels are filled. Anchoring on the market dates is the smaller step and matches what the chart compares against. A linear `indexOf` over the labels for each merchant item is fine for series of this size. A map isn't worth it here.

Edge cases. When market points are skipped, the trailing slots of `compareLabels` stay unfilled. The merchant lookup only needs to match real dates, so that should be harmless, as long as merchant dates are never null; that probably holds but is worth a check. The merchant loop's `j` still increments but no longer sets x. The formatter comment should now talk about market date labels rather than merchant ones.

What else has to change: this approach needs `loadMarketData` to run before `loadMerchantData`, or every lookup fails and the merchant line comes out empty. The existing comment only says the labels must exist before either loader runs. I need to look at the call order in `onCreate` and `setupCompareChart` and confirm the market loader comes first. I'll also update the Javadoc on both loaders to describe the new mapping.

A test should build a market series with a "-" on the middle day, and a merchant series with "-" on the first day and a price on the third. Both the market line's second entry and the merchant line's only entry should format to the third day's date. Under the current code the merchant entry sits at x 0 and would read as the first day. A second, lighter check on the normal flow should assert that the compare chart's x-axis formats x 0 as the first market date.